The product grid orders products inconsistently. When a product with an idx is compared with one without, the idx is ignored. When only one of two products has segments, the pair falls back to id order. Together these rules can form cycles, so the grid order is unpredictable and sorting may fail. Products with an idx should come first, then products with no segments by id, then the rest by segment.

Right now sorterProduktowSegmentamiINazwami uses the idx of the first language version only when both products have one. If either idx is missing, it drops to the segment rules. There, if either product lacks segments, it compares by getId(). Otherwise it compares by the first segment's ordinal and then its name. Mixing "either side" fallbacks like this breaks transitivity. Take a product A with no segments, and B and C with segments. B and C can be ordered by ordinal, while each of them is ordered against A by id, and the three can end up in a cycle. The same problem appears between products with and without an idx. Java's sort may then throw the "violates its general contract" error, or it may simply produce an order that depends on the input.

The fix is to make each rule a strict tier. A product with an idx always comes before one without. The id comparison applies only when neither product has segments. That alone is not enough, because the case where just one product has segments still has to put the segment-less product first. The code that follows must handle that before it calls next() on both iterators, and I need to check that it does. I'll update the comment to describe the tiers. A test should sort a mixed list containing idx, no idx, no segments and segments. It should check that the grouping is as described, and that sorting stays stable and does not throw across permutations of the input.